This adapter still pulls its Keep and NonNull2 annotations from a local `annotation` package instead of the standard AndroidX ones. We want its annotations, like those in the related activities and dialogs, to come from AndroidX so nullability tooling understands them consistently.

ImageThumbAdapter currently imports Keep and NonNull2 from the `annotation` package. The only visible use of NonNull2 is on the Collection parameter of the overridden ˆ method. That override resets coverPosition and selectedPosition to -1 before delegating to the superclass, because stored positions lose their meaning once the data is replaced. NonNull2 is an unclear name that lint and IDE nullability checks probably ignore. The aim is to standardize on androidx.annotation, as the other classes in this migration are doing, so I switch the imports to androidx.annotation.Keep and androidx.annotation.NonNull and annotate the parameter with plain @NonNull.

Unlike the activities and dialogs, this file does not already import androidx NonNull, so I have to add that import here rather than drop it. I still need to check whether Keep is actually used in this file. Behavior does not change. A test should only confirm the file compiles and that replacing the data still resets both position markers to -1.